Several tests each open a throwaway socket by hand to find a free local port. Some bind to 127.0.0.1 and others to the loopback address, and the backlog values differ from test to test. The tests should all get a free port the same way, so the approach is consistent and can be changed in one place.

In PanelAuthenticationTest, serverWithKeyStoreServesHttps opens a ServerSocket on port 0 bound to InetAddress.getByName("127.0.0.1"). It reads getLocalPort, closes the socket, and passes the port to ApiServer.setPort. TestApi.base does the same thing. ApiServerTest, LinuxNetworkPortsTest and RemoteFileSystemHostsTest repeat the pattern, but they bind to getLoopbackAddress, and a few of them use a backlog of 1 instead of 0. The copies drift apart, and some test files have to carry their own ServerSocket and InetAddress imports just for this.

I'll put the pattern in one static freePort helper on TestApi, bound to getLoopbackAddress, and have every test call it. After that, this file no longer needs the ServerSocket or InetAddress imports. The helper doesn't change the underlying race: the port is only free at the moment it is checked, and another process can take it before the server binds. The doc comment should say that plainly. It's also worth confirming that getLoopbackAddress resolves to 127.0.0.1 where the tests run, because the server here is still pointed at that address.